The coroutine job classes return and pass different unit-value singletons. This one uses NoResult.VALUE, and others use results.UnitValue or lang.UnitValue. They should all use Kotlin's standard Unit.INSTANCE, so that completion values match what callers and the coroutine runtime expect and compare against.

SpeakerProgressJob currently ends invokeSuspend by returning NoResult.VALUE. Its invoke builds a new instance through create and starts it with invokeSuspend(NoResult.VALUE). Sibling jobs such as StartJob, CleanCheckJob and PermissionCheckJob use the same placeholder. IntervalNotificationSuspend uses results.UnitValue, and SpeakerCleanTask, CleanAnimationTask and StartDelayTask use lang.UnitValue. Any code that compares a result against kotlin.Unit, or expects that type, probably sees a different object. Three separate "unit" types for one idea is fragile anyway.

I am replacing the import with kotlin.Unit and using Unit.INSTANCE in both places: the completion return and the initial resume value. I prefer this to merging everything into one of the local placeholders because kotlin.Unit is the canonical value the stdlib and coroutine machinery use. The same swap has to happen in every job that uses a placeholder. I still need to check whether anything else references NoResult or UnitValue before deleting those classes. A test should confirm that invoking the job returns Unit.INSTANCE when it completes without suspending.